When a newer load replaces an in-flight call-to-action fetch on the video details screen, the cancellation gets swallowed. The button list silently becomes empty instead of the old coroutine just stopping. Cancellation should propagate so a superseded load leaves state untouched, while real failures still fall back to no actions.

In VideoDetailsViewModel, the call-to-action fetch awaits CallToActionFactory.from(videoContext, siteApiClient) on Schedulers.io() inside a try block that catches Exception and yields emptyList(). Kotlin's CancellationException is an Exception, so when a newer load cancels this coroutine during the await, the catch treats it as a failure. The code then keeps running with no actions, filters out StartWatching and ResumeWatching, and builds buttons from nothing. A superseded load can therefore still push an empty button set. The fix is to rethrow a CancellationException before falling back to emptyList(). Every other exception keeps the empty fallback. I prefer this to narrowing the catch to specific types such as HttpException, because the factory can probably fail in more ways than that, and those failures should still degrade to no buttons.

The item details fetchCallToActions helper has the same issue, so it gets the same rethrow. Its non-cancellation path also needs to clear isLoading, which today stays at its previous value. A test should cancel a load mid-await and assert the buttons are not replaced with an empty list. It should also assert that an ordinary error from the factory still produces no CTA buttons.